MineFragment keeps its own private copy of the "result OK" value, a hand-written -1 with a comment saying it matches the platform constant. That duplicate can drift and makes readers check that it really matches. The fragment's activity-result handling for taking a photo and picking a photo should compare against the platform's own result constant. Behaviour must stay exactly the same.

Today the fragment declares a private final int RESULT_OK set to -1, with a comment saying it is the same value as Activity.RESULT_OK. Both resultCode checks in onActivityResult use it: the one that handles REQUEST_CODE_CAPTURE and the one that handles CHOOSE_PHOTO. Nothing is broken, but the local field shadows the platform meaning. A reader has to trust the comment, and a typo in the literal would quietly stop both branches from running. The framework already provides the constant, so I'll import android.app.Activity, delete the field and its comment, and reference Activity.RESULT_OK directly in both places.

I prefer the qualified reference over bringing in a static import of RESULT_OK, because a bare RESULT_OK in a Fragment reads as if it were inherited. Activity.RESULT_OK is -1, so the runtime behaviour is the same. I still need to search the file for any other use of the removed field so it compiles. No new test is needed beyond checking that capture and gallery results are still handled when the code is RESULT_OK.